The base fragment for multi-user video rooms no longer fits the room code around it. The fragments it builds on already use the analytics event tracker and the presenter's newer room-owner accessor. The up-mic method dialog, the invite list dialog and the presenter's mic calls have also been reshaped. This fragment still targets the old names and callback shapes.

Please bring it in line so the multi-user rooms compile and keep working. Applying for a mic, inviting users to the mic or into the room, choosing how to go up on the mic, and showing the apply button after playback should all behave exactly as they do today.

Today this fragment implements the old up-mic dialog listener and registers itself with `setListener(this)`. It handles a chosen type in `onUpMicTypeSelected`. Picking a user from the up-mic list calls `selectUpMicroUser(uid, 0)`, and cancelling calls `confirmGiveUpRankMic()`. Tracking goes through `tracking.EventTracker.trackEvent`, and owner and apply state come from the presenter's `isRoomOwner` and `isApplyUpMicro` properties. The invite list dialog gets a trailing lambda taking the selected users, a data type and an ignored third argument.

The cause is that the surrounding code has moved on. The parent class `BaseVideoRoomPublicFlowFragment` now imports `analytics.EventTracker` and calls `mvpPresenter.isRoomOwner2()`. `BaseVideoRoomDetailFragment` has switched to `analytics.EventTracker` too. This subclass is the odd one out. The up-mic dialog contract is now `ChooseUpMicMethodDialogDelegate`, with a `delegate` property on `UpMicDialog` and a callback `onMicTypeChosen(type)`. On the presenter I use `inviteUpMicroSingle` instead of `selectUpMicroUser`, `isRoomOwner2()` and `isApplyUpMicro2()` instead of the properties, and `showGiveUpMicDialog()` for the cancel path. I should still check that each of these exists with the same arguments and meaning as the call it replaces, especially `inviteUpMicroSingle(uid, 0)`.

The invite dialog callback is the one spot that needs more than a rename. The callback type is `InviteUpMicroListDialog.OnInviteConfirmListener`, and it is constructed with parentheses, so it is probably an abstract class. Kotlin won't SAM-convert a lambda into an abstract class, so I pass an anonymous object overriding `onConfirm(listConsume, dataType, gender)`. The third argument is now a named `gender`, but this fragment has never used it, and I won't start using it here. The body stays as it is: an empty selection does nothing, `dataType == 1` calls `inviteUpMicro(listConsume, false)`, and anything else calls `inviteEnterRoom(listConsume, dataType)`. I could add a lambda-friendly overload on the dialog instead. But the other callers have probably already moved to the new shape, and one adapter here is smaller than widening the dialog's API.

Some behaviour I deliberately leave untouched because it is out of scope. The cast of `mvpPresenter` to `VideoRoomDetailPresenter` in the invite callback stays. So does the `listener!!` in `showUpMicroListDialog`, and so does `Int.MIN_VALUE` meaning no free seat in the mic-type handler. The dismiss listener that nulls `inviteUpMicroListDialog` also stays, so the next request creates a fresh dialog. In `onPlayEnd`, the rule is unchanged: a non-owner already on the mic has the apply view hidden, and everyone else gets it set up for their owner status and shown. Only the owner check moves to `isRoomOwner2()`.

Other subclasses or callers that override `onUpMicTypeSelected` or call `setListener` on `UpMicDialog` will break the same way. I need to search for them and update them in the same pass. The event name `click_room_apply_mic` stays; only the tracker method becomes `logEvent`.

A test should pin down the invite callback: an empty list triggers nothing, data type 1 calls `inviteUpMicro` with `false`, and another data type such as 2 calls `inviteEnterRoom` with that value. Selecting an item should call `inviteUpMicroSingle` with the uid as a string and 0, and cancel should show the give-up dialog. Choosing a mic type through the up-mic dialog's delegate should reach `onMicTypeChosen`. `onPlayEnd` should hide the apply view for an on-mic non-owner and show it otherwise.